The screen helper's measurements drop their fractions. The diagonal size comes out in whole-inch steps, so a 1080×1920 screen at 480 dpi reads as about 4.47 inches. The density scale is also truncated, so a 240 dpi screen reports a scale of 1.0 instead of 1.5. Layouts and the large-screen check rely on these values, so both should be the real fractional numbers.

In refresh, x and y come from mDisplay.widthPixels / mDisplay.densityDpi, which divides int by int. The result is truncated before it is widened to float, so the diagonal is built from whole inches. mScale = densityDpi / 160 truncates the same way, so 240 dpi gives 1.0. The existing comments even describe this behaviour. The cause is integer division, not the sqrt or the fields. I'm casting the numerator to float for x and y and dividing by 160f for the scale. Switching the fields or the maths to double would not help, because the truncation happens before any widening. isLarge compares mScreenSize against LARGE_SCREEN. Its doc should now say the diagonal is in inches rather than whole inches. Screens that sat just below the threshold may now count as large, and that is the correct reading.

A test should run at an hdpi qualifier and assert that getScale is exactly 1.5f. It should also check that getSize matches the float-computed diagonal from the DisplayMetrics, which pins the fractional results directly.